This part definition's per-context instance cache still reads from and writes to the context's property bag through the old accessor names (it even uses a store call, putValue, that differs from its sibling classes). It should use the bag's getProperty/setProperty accessors like every other cached part and binder factory, and keep one instance per context.

Right now, inside the block synchronized on instanceKey, the code looks up a cached BroadcastRequestAttachmentPartDefinition with propertyBag.getValue(instanceKey) when a bag exists. Otherwise it falls back to defaultInstance. On a miss it calls createInstance(injectorLike) and stores the result with propertyBag.putValue, or assigns defaultInstance when there is no bag. Sibling classes such as FollowUpPartDefinition, the link binder factories and OfflinePartAnimator do the same dance with getValue/setValue, so this file is already the odd one out. All of them are moving to getProperty/setProperty. I'm switching both the read and the write here to the bag's property accessors. I'm not keeping a local shim, because a single accessor pair across every call site is easier to grep and maintain.

The locking, the cast, the key and the no-bag fallback to defaultInstance stay exactly as they are, so the caching semantics shouldn't shift. The other cached definitions need the same edit, and I still need to search the project for any remaining getValue/setValue/putValue calls on a property bag. A test should check three things. Repeated lookups with the same context return the same instance. Different contexts get distinct instances. A context without a bag gets the shared default.